The talk-list fragments have drifted apart. Each one overrides a differently named page-loading hook and sends requests through its own sender and callback. FreshFragment should follow the shared base-class contract, so that fresh pages load and report back through the same path as every other feed.

FreshFragment overrides requestPage and calls super.requestPage first. It then builds a bundle with the access token, type "fresh" and the page number, and hands it to session.send with pageCallback. The sibling fragments use other names for the same steps, such as loadPage, prepareLoad and initAdapter, and other senders, such as ActionSender.send and serviceHelper.sendRequest. TalkListFragment is being settled on one set of hooks: loadPage, setupAdapter, setupHeader and startLoader, with requests queued through session.enqueue and answered by homeTalkCallback. If FreshFragment keeps requestPage, its override probably stops being called once the base renames the hook. pageCallback may also stop existing.

I am only renaming things here. The order stays as it is, with super.loadPage running first, and the bundle contents and action string stay exactly the same. A test should confirm that loading a page sends GET_FRESH_ACTION with the token, type "fresh" and the page number, and that the response arrives through the shared callback.